The bill and service payment screen in PPAndLLActivity still reaches its backend over plain HTTP. That covers loading the bills/services data, fetching print charges, looking up a bill amount from a phone and account number, and requesting a wallet transaction number. These requests carry customer phone numbers, account numbers, authenticators and amounts, so they should all go over HTTPS to the same backend paths. The same is wanted in the app's other payment screens, so no screen is left sending these calls over plain HTTP.

In PPAndLLActivity, four background tasks call jParser.makeHttpRequest with hard-coded http URLs under the fenbeVanServicesA34 API. BillsOrServicesDataExt and WalletOne/RequestNumber are posts. ServicePrintCharge/GetCharges and Kedia/GetBillAmount are gets. The parameters are built as NameValuePair lists and include phoneNumber, accountNumber, authenticator, amount and consumernumber. On the get calls these values probably end up in the query string. The only problem is the scheme in each literal. The host, path, HTTP method and parameters can all stay exactly as they are.

The code suggests pulling the repeated base address into a shared constant. I am not doing that here. Similar literals are duplicated in AadhaarPrint, TSSPDCLBillPayment, ListOfFavourites, MoneyTransfer and more, and those files get the same one-word scheme edit. A refactor across every screen would make this change harder to review. Changing only the scheme keeps each call's behaviour identical apart from the transport.

Some things still need a look. First, check that JSONParser.makeHttpRequest handles https URLs; it probably wraps DefaultHttpClient, as TSSPDCLBillPayment and MoneyTransfer do directly. Second, the server has to present a certificate the device accepts, or every one of these calls will fail. Their error handling is mostly a caught exception with printStackTrace, so that failure could be quiet. Third, I should search the project for any remaining "http://" literals aimed at these services, so no screen is missed, including those built with HttpGet and URLEncodedUtils. A test should pin down that each of the four endpoints in this activity is requested with an https URL, with the same path, method and parameter names as before. It should also check that a successful response still parses into the JSONObject the callers expect.